UDP file sending stalls or goes wrong in three ways. When the receiver reports lost packets, the sender won't resend them if the window of unconfirmed packets is already full, or if every packet has gone out once. So the transfer hangs until it times out. Pacing only counts from the last ack, so packets can burst out with no spacing between them. A resumed transfer with no saved start packet reports an offset of zero instead of the data already cached. All three should be fixed so transfers finish reliably.

Right now processSend stops early in two places that both block retransmission. The first is the stall branch. It runs when more than TIME_OUT_REQUEST has passed since mLastReceiveTime or when overPacketSize() is true, and it only sends a progress request. The second is the sendComplete() early return. But lost packets are the very thing the receiver needs before it will confirm anything. While uf.mLossPacket holds entries, neither gate should stop us. The window can't drain until those packets arrive, so the window check deadlocks against itself. I'll add a small helper that reads mLossPacket under mLossPacketLock, because the list is probably filled from the receive path on another thread. I'll use it to relax both gates. The time-out part of the stall branch stays as it is, so a silent peer still gets a progress request.

Pacing is a separate bug. The gap check compares only against mLastReceiveTime. Between two acks, every call after the gap has passed lets another packet through, so sending isn't paced at all. Measuring from the later of mLastReceiveTime and mLastSendTime keeps at most one packet per mSpeedTimeGap, and an ack still moves the baseline forward. I still need to check that mLastSendTime is actually updated on each send, including retransmits.

For the offset, startPacket being null means nothing has been staged yet in this session. Starting at 0 ignores data that is already cached, so it should start at uf.cacheFileSize.

Tests should cover these cases. A full window with pending losses still resends. A completed send with pending losses still resends. Two calls inside one gap send only one packet. A resumed file starts its offsets at cacheFileSize.